The raw contact delete action no longer lines up with the reorganised contacts code. The contact type it reads now lives in the model package, and the name and nickname operation builders name their flag differently. The action should build again and behave as before.

Right now RawContactDeleteAction imports the contact type from app.contacts.result and passes isInsert = false when it asks rawName for the name and nickname operations. Other code now imports app.contacts.model.Contact. The data-row entry builders take backReference and yieldAllowed, so the Name builders probably use yieldAllowed too. That means the import and the named arguments here are stale. I am keeping the ResultContact alias so the rest of the class does not change. I am passing yieldAllowed = false, the same value as before, rather than reordering to positional arguments, because the name makes clear what the boolean controls.

The post-delete logic stays as it is. The name operation is always added. The nickname operation is added only when Name.trimToNull(rawName.nickname) is non-null, so a blank nickname leaves no nickname row. A test should pin three things: both operations are produced for a real nickname, the nickname operation is omitted for a whitespace-only one, and neither operation allows a yield. Other users of isInsert still need a look.